The JSON parser decides whether a value is a nested object or array by checking whether its string form starts with '{' or '['. A plain string that happens to start with one of those characters gets parsed again and either fails or turns into a structure. Values should be treated as nested only when they really are JSON objects or arrays, so ordinary text comes through as text.

Right now parseMap calls object.getString(key) for every key and checks whether that string starts with "{" or "[" to decide whether to recurse into parseMap or parseList. parseList checks only for "{", using jsonArray.get(index) + "". This means a string value like "{not json" or "[note] hello" is sent back into the parser, which probably throws a JSONException, and a string that does hold valid JSON text is silently turned into a nested structure. The root cause is that the decision uses the text rather than the type of the parsed value. I'll check whether object.get(key) or jsonArray.get(index) is a JSONObject or JSONArray instead. I'll keep the existing recursion on the string form, so the rest of the flow stays the same, and I'll update the Javadoc to match.

Tests should cover a string value starting with '{' or '[' and check that it stays a trimmed string. They should also cover real nested objects and arrays, plus list elements that are strings starting with '{' or '[', which should no longer be parsed as maps. I also need to look for callers that relied on JSON embedded in strings being expanded.